On the friends list, tapping or long-pressing a row right after typing in the search box can crash the screen. The filtered list has changed but has not been laid out again yet. Such a press should do nothing, and a tap on the row once it reappears should open the profile as usual.

In onItemClick and onItemLongClick, FriendFragment passes friendList.getChildAdapterPosition(view) straight into adapter.getFriends().get(...). When the search filter's result has reached the adapter but the RecyclerView has not laid out again, the pressed row's view has no adapter position. getChildAdapterPosition then returns RecyclerView.NO_POSITION, and indexing the list with that throws. I could map the view some other way, for example through a layout position or the old list. But the row the user pressed may no longer exist in the filtered list, so guessing risks opening the wrong friend. Returning early on NO_POSITION is the honest answer, and it applies to both handlers. The long-click path also filters certain user ids later, and that logic stays as it is.

A test should type into friend_search, pump the main looper until the adapter reports the new item count without letting a layout pass happen, then click the stale row. It should assert that no dialog appears. After the list settles, clicking Carl's row again should show Carl in the profile dialog.